In the power swap order screen, selecting a coupon can leave the loading indicator spinning indefinitely. This happens when the price calculation is skipped for missing coupon or order data, or when the request fails with a non-service error. The loading view should always be dismissed.

When a coupon is chosen, the loading view is probably shown before we reach this price-calculation code. After binding the coupon text, the code returns early if coupon.couponId or orderDetail is null, or if orderDetail?.orderId is null. Nothing hides the loading view on those paths, so the spinner stays up. The request callback has the same gap. The service-error path toasts the message, and per the existing comment it hides the loading view. onOtherError, though, only shows msg_calculate_pay_price_failed, and the comment even points out that it does not hide the loading view.

The fix is to call hideLoading() before each early return and inside onOtherError, and to update the comment to match. I considered one centralized "finally"-style hook instead. This callback interface offers no such hook, and mirroring the service-error path keeps the fix local. I still need to check that the success path already hides the loading view. I also need to check that calling hideLoading() when nothing is showing is harmless.

Tests should cover three cases: a null couponId, a null orderId, and a thrown network error. In each, the loading view should end up hidden.